The router entry point that tests and app code call is named Router2. The suffix no longer means anything and makes readers wonder whether another router exists. Rename it to plain Router so every call site, including the web page test, uses the clear name and the routes still resolve as before.

The web page test resolves the "webview" route by calling Router2.resolveIntent with the app, the route name, an empty action and a RouterUrl carrying the URL and the title "About". It then checks that the intent targets BlogWebViewActivity. The glamm studio, collection, orders, offers, search, period tracker, chat restore and checkout tests call it the same way. The name is the only thing changing. The arguments, the RouterUrl, RouterId and RouterSlug payloads, and the assertions all stay as they are. I'm renaming the object itself, not adding a Router alias that points at Router2, because an alias would keep two names alive.

Every import of com.ixdaro.ecommerce.common.router.Router2 and every call site has to move together, or the build breaks. That covers the app code that calls it too, which I still need to sweep. I also need to check that no other class in that package is already called Router. No new test is needed. The existing route tests only need the new name, and they check that "webview", "blog", "offers" and "glamm-studio-category" still resolve to the same activities.